The collection screen (CollectionActivity) doesn't build. Several of its imports point at package paths that don't resolve, for the cover-image transformation, cache strategy, request options and the toast/session helpers. It also calls ViewPager2's page-change API through names that don't exist, so the callback is never registered and tab syncing when swiping can't work. Please make the screen compile against the real Glide, glide-transformations, AndroidX and app session APIs. It should keep its current behaviour: rounded, center-cropped movie covers, and the tab following the swiped page. The same kind of cleanup is going on in the other activities and adapters.

Right now CollectionActivity imports CenterCrop, DiskCacheStrategy, RequestOptions, MultiTransformation and RoundedCorners from short, unclear packages such as bitmap, diskcache, imaging, transform and transformations. It imports ToastUtils2 and UserSession from common. The adapter builds a MultiTransformation from CenterCrop and RoundedCorners(20, 0, ALL). It loads the cover with DiskCacheStrategy.DEFAULT and RequestOptions.ofTransformation. The ViewPager2 setup calls n(...) and overrides c(position). None of these names match the real library APIs, so the file can't compile and the page-selected logic is dead.

The fix is to point each reference at the library that actually provides it, in the same way the sibling files (PlayScoreActivity, PurchaseRecordActivity, Top10RankAdapter) are being corrected. CenterCrop, MultiTransformation, DiskCacheStrategy and RequestOptions come from their com.bumptech.glide packages. The rounded corners come from jp.wasabeef's RoundedCornersTransformation with CornerType.ALL. ToastUtils2 and UserSession move to app.session, next to the ApiGuard, DrawableUtil and RetrofitManager imports already there. Glide has no DEFAULT strategy, so I'll use AUTOMATIC, which matches what PlayScoreActivity uses. RequestOptions.bitmapTransform is the real factory for applying a transformation. The pager listener becomes registerOnPageChangeCallback with an onPageSelected override that still calls super. I'm not writing a custom adapter or wrapper for these calls: the other screens already rely on the stock library API, and the libraries are probably already dependencies.

The behaviour inside the callback stays as it is. The currentTab == position early return still prevents a double reload when selectTab has already moved the pager. The 20px radius with zero margin is unchanged. So is the rule that the checked state is set only while checkboxes show. exception.ApiException is left as is. PurchaseRecordActivity switches to that same path, which suggests it resolves, though the build should confirm that.

I'll verify mainly with a compile. After that, a quick manual or UI check: swiping between the 电影 and 专题 pages updates currentTab and loads the right list exactly once, tapping a tab doesn't reload twice, and covers render center-cropped with rounded corners.